The ad show callback copies `this.owner` into a throwaway local before reloading, in both the failed-show and dismissed paths. That makes two short methods noisier than they need to be. This is part of a wider readability cleanup, and behaviour must stay exactly as it is.

Right now `onAdFailedToShow` and `onAdDismissed` in `AdShowCallback` do the same thing. Each one sets `this.owner.ad` to null and then copies `this.owner` into a local `InterstitialAdHolder holder`. It takes the activity's application context, checks that it is not null, and calls `holder.loadAd(context)`. The local adds nothing. `owner` is the same reference both times, and nothing between the copy and the call reassigns it. So I call `this.owner.loadAd(context)` directly.

I'm not pulling the two bodies into a shared helper. That would be a structural change, and this pass only removes clutter, the same kind of tidying as replacing literal strings with `Manifest.permission` and `Intent` constants elsewhere. The application context and the null check stay as they are, so the reload still does not hold the activity. There is no new logic to test. An existing test, if there is one, should still see `ad` cleared and `loadAd` called once for each callback.